Fragments reach their view holders in inconsistent ways: some call `bind(viewModel)` and read `containerView`, others assign `viewModel` and read `rootView` or `view`. MyPraisedFragment should use the holder's current accessors, so holder usage stays uniform and the fragment keeps compiling as the holders change.

Right now `onCreateView` builds a `MyPraisedHolder`, calls `it.bind(viewModel)`, stores it in `viewHolder` and returns `containerView`. `lazyLoad` also goes through `containerView` to find the `SmartRefreshLayout` and call `autoRefresh()`. The holders are probably being moved to a common shape: a settable `viewModel` property, as `MyFansFragment` already uses, and a `view` accessor. So `bind` and `containerView` are likely going away, and this fragment has to follow. I'm keeping the fragment's own flow. I assign the view model before storing the holder, return the holder's root from `onCreateView`, and leave the comment about `lazyLoad` throwing if it runs before `onCreateView`, because that ordering doesn't change.

Other fragments need the same update: `GuessDetailFbFragment`, `MyFansFragment`, `MyBeCheckFragment` and `GuessCombatFragment`. Not every holder ends up on `view`, though. `GuessIndexFragment` now reads `rootView` and `QySystemMsgFragment` reads `getView()`, so each call site has to match its own holder rather than a blanket rename. A test should check that the fragment inflates, that the holder receives the view model, and that `lazyLoad` finds `refreshLayout` and starts a refresh.